The document click listener on the direct deposit screen still reads the document URL through the old view-state object, the deposit details held on the activity's presenter. It also imports StringUtils from the old text package. The activity now keeps its presenter behind a presenter holder, and the direct deposit data now lives on the presenter itself. Opening the void cheque as a PDF or as a full-screen image should keep working against that structure. Behaviour stays as before: a null or empty URL is ignored for the PDF actions, and the image action passes the URL through unchecked.

Today each branch of the switch on action reaches for the document URL by casting activity.presenter.viewState to DirectDepositState and calling depositDetails.getDocumentUrl(). Action 0 and the default branch guard with StringUtils.isNullOrEmptyText before starting ShowPdfActivity. Action 0 passes the void-cheque label string as the title, and the default branch passes "View PDF". The image action builds an Intent for ImageFullViewActivity and puts the URL under "single_image_file_path" with no check. The problem is that the activity's presenter access and the deposit model have moved. The URL now comes from the presenter held in activity.presenterHolder.presenter, cast to DirectDepositPresenter, through its eft field.

I'm keeping the rewrite minimal. Each read of the URL goes through the new path, and the surrounding logic stays exactly as it is. I could hoist the lookup into a local variable once, before the switch. That would be tidier, and it would not change when the presenter is read relative to the empty check. It's cleaner to keep this purely a path change, so the PDF actions still skip a null or empty URL and the image action still forwards whatever it gets, null included. StringUtils also needs to come from util, matching how the new validation classes and MessageAction import it now.

One edge I have to watch is the cast. If presenterHolder.presenter isn't a DirectDepositPresenter, or eft is still null when the user taps, this now throws. Before, a missing depositDetails would have done the same. I should check that the activity populates eft before the document view becomes clickable. The DirectDepositState import goes away. I still need to confirm that nothing else in this file depended on it.

A test should pin down three things. Action 0 and the default branch start ShowPdfActivity with the presenter's eft document URL and the right title. Neither starts anything when that URL is empty. The image action always launches ImageFullViewActivity with the URL under "single_image_file_path".